The album attachment screen registers a listener for upload events that has no lifecycle. Nothing unregisters it when the screen is destroyed. Each time the screen is opened and closed, another listener is left behind. These listeners keep receiving upload events and keep a reference to the dead activity, which leaks memory and can make callbacks run against a destroyed screen. Upload events should still arrive while the screen is stopped. Once the activity is destroyed, they must no longer reach it.

In the setup block, most view-model streams use observe(this, ...), which binds them to the activity lifecycle. The exception is uploadLiveData. It is attached with observeForever, and the CallbackObserver wrapping AlbumUpdateCallback(this, 6) is created inline and never stored. The existing comment admits that onDestroy does not remove it. onDestroy disposes `disposables` and removes `backPressCallback`, but it cannot touch this observer because nothing holds a reference to it. The LiveData keeps the observer, the observer keeps the callback, and the callback keeps the activity.

The task suggests the forever registration is deliberate: upload events should keep arriving while the activity is stopped. Switching to observe(this, ...) would therefore change behavior, and I leave it alone. Instead I keep the observer in a nullable private field, register it as before, and call removeObserver on it in onDestroy. The field is nullable rather than lateinit. If the activity is destroyed before the setup code runs, onDestroy simply skips the removal instead of throwing. attachmentViewModel is a lazy property, so reaching it in onDestroy should return the instance that was already created. I still need to confirm the factory does not hand out a fresh one, or removal would target the wrong LiveData. I'll also update the comment so it states that onDestroy removes the observer.

A test should recreate the activity, for example by a configuration change or by finishing and relaunching it. It should then check that uploadLiveData has only the current observer registered. It should also post an upload event after destruction and confirm the old callback is not invoked, while a stopped but live activity still receives it.